The binding for the titled, error-showing edit text exposes its input field and icon only as inputText and ivErrorIcon. Code written against the layout's view ids cannot reach these views by those names. Callers should be able to reach the same views under their layout-id names, with the existing names still working.

ErrorableEditTextBinding is an abstract ViewDataBinding. Its constructor takes the views it is given and stores them in final fields: inputText, ivErrorIcon, tvErrorLabel and tvTitle. The layout ids for the input and the icon are etInput and ivPasswordToggle, so code that expects binding fields named after the ids has nothing to refer to. The sibling bindings (IconTitleBinding, CardItemBinding4, IconTextItemBinding, ItemTitleIconBinding) have the same mismatch and get the same kind of fix.

I am adding etInput and ivPasswordToggle as extra public final fields. The constructor assigns them the same inputText and ivErrorIcon objects, so each pair is one view under two names. Renaming the existing fields would break every current caller, so I am adding aliases instead. Each alias gets a short javadoc pointing to its twin. The alias name ivPasswordToggle sits oddly next to ivErrorIcon, and whoever owns the layout should confirm it.

A test should check that etInput is the same instance as inputText, and that ivPasswordToggle is the same instance as ivErrorIcon.